The playlist manager tests no longer match the playlists. The 090 page, like the 087 page, now ends its playlist with the entries of a podcast feed, so building or expanding it asks for a feed. The tests only answer one 087 feed path, so any other feed url goes unanswered. They also still expect three tracks where the expanded playlists now hold more. The tests need to answer whatever feed a playlist asks for and expect the true track counts, so the manager's load, expand and save paths stay checked.

Today serveFeed starts an HttpServer on 127.0.0.1, makes it the HTTP proxy, and registers a handler only under the 087 podcast path. A request for any other feed url reaches the server but finds no context. Only the tests that call serveFeed get an answer at all. savedPlaylist builds its playlist from the Audio628090 arrays through Playlist.PlaylistExpander without starting any server. manager090ExpandsItsPageArrays and manager093ExpandsItsLoadedPlaylist run expansion without one too. Once the 090 playlist has a feed of its own, these paths ask for it and get nothing back, and the counts of 3 no longer hold.

The simplest fix is to register the handler at "/" so the server answers every feed url with the same body. I keep the requested and release latches, so the tests that wait on a fetch still work. I would rather not keep a separate context per feed path: the tests care that a feed is answered, not which url it came from, and a per-path map would break again when a url moves. For callers that only need an answer, I pass a requested latch of 1 that nobody waits on and a release latch of 0, so the handler never blocks. The loaded playlist for 093 probably reaches a feed as well, which is why that test gets a server too.

One edge case: savedPlaylist now starts the server itself. A test that calls it and then calls serveFeed again would replace the field and leave the first server running, so only the last one gets stopped in teardown. I need to check that no test does both, or have serveFeed stop any earlier server first. The feed body itself is unchanged. Each expanded playlist goes from 3 tracks to 5, and the file saved by savedPlaylist now holds the expanded list. So the 087 load of p087.json should report 5.

The tests should pin down three things. Loading a fresh p087.json gives PLAYLIST_LOADED, 5 tracks and FRESH. Expanding the 090 page arrays gives PLAYLIST_EXPANDED then PLAYLIST_SAVED, 5 tracks and SAVED. The 093 loaded playlist expands with the feed served. The staleness checks that follow the load stay as they are. The new page tests cover the same feed from the UI side with their own server, and their freshly opened playlist holds 4 tracks, not 5.